When a table view is updated more than once, which happens whenever the same view is refreshed or reused for another table, it keeps stale state. Seats that were once shown as occupied stay occupied and rotated even after the player count drops. Seats hidden for a small table stay hidden when a larger table is shown later. Each update should fully reflect the given player count and maximum players: unoccupied seats show their original empty look and orientation, and exactly the seats up to the maximum are visible.

Right now `updateTable` only changes seats in one direction. For indices below `playerCount` it changes the seat images, at least in some cases rotating them to 90. Nothing ever puts a seat at or beyond `playerCount` back to how it looked before, so a seat filled by an earlier call stays filled. Visibility works the same way. It takes `playerImages.size() - maxPlayer` trailing seats and sets them to GONE, and the comment says plainly that seats are never made visible again. So going from maxPlayer 4 to 6 leaves seats 4 and 5 gone.

To restore empty seats I need to know what "empty" looks like. I don't want to hardcode a resource or an angle in code. Instead, in the init code right after the six seats go into `playerImages`, I'll record each seat's starting drawable and rotation from the inflated layout into two parallel lists. Then in `updateTable`, every seat from `playerCount` to the end gets its recorded drawable back and animates to its recorded rotation. I'm using `animate()` there to match how the occupied seats are rotated. For visibility, I'll set every seat to VISIBLE first and then keep the existing loop that hides the trailing seats.

Edge cases: if `playerCount` is at least the number of seats, the restore loop simply doesn't run. If `maxPlayer` is at least the seat count, `numOfEmpty` is zero or negative and nothing gets hidden. Tests should check two things. First, an update with a high player count followed by one with a low count leaves the later seats with their original drawable and rotation. Second, maxPlayer 4 followed by 6 leaves all six seats visible.